Two places in NewsCollectionFragment cast the result of findFragmentByTag to Fragment even though it already returns that type. The casts are noise and draw lint/IDE warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

The fragment looks up other fragments by tag in two spots: one reads fromTagname from the arguments bundle and fetches fromfgmt, and one reuses an existing fragment for the collection tag as oldfgmt before hiding this fragment in a transaction with fading animations. Both wrap fm.findFragmentByTag in an explicit (Fragment) cast. The FragmentManager in use is probably the one whose findFragmentByTag already returns the same Fragment type as the imports, so the cast does nothing at compile time or runtime.

I'm only dropping the cast, not changing imports or switching between support and framework fragments. That keeps the semantics identical, including the null result when no fragment carries the tag, which the surrounding code already has to handle. If the types didn't match, removing the cast would fail to compile rather than change behaviour, so a successful build is the real check. No new test is needed beyond the existing navigation flows still hiding and showing the right fragments.